The web screen is one of the last places that still binds its top-bar layout through the AndroidX ViewBindings helper and sets up the status bar through the old general window-setup call on ActivityUtil. Other screens are moving off that call. The web screen should use the project's own helpers too, while the top bar and content still bind as they do now and the status bar stays transparent whenever the screen becomes visible.

Today WebFragment builds its FrameTopBarBinding by hand. It looks up the QMUITopBarLayout (2131362577) and then the FrameLayout container (2131362673) with ViewBindings.findChildViewById. It updates missingId before each lookup, so the error names the first required child that is absent. In onVisible it calls ActivityUtil.setupWindow on requireActivity(). Other fragments are moving off setupWindow to status-bar-specific methods, so this caller has to move as well. I will point it at ActivityUtil.setStatusBarTransparent, which states the intent the existing comment already gives. I still need to check that this method exists on ActivityUtil and really makes the bar transparent. The call stays in onVisible, unlike LanguageFragment, which sets up its status bar in onCreate, because the web screen has to reapply it every time it is shown.

For the view lookups I will switch to CompatUtils.findChildViewById. LanguageFragment already imports CompatUtils, so using it here keeps the view lookups consistent and lets the androidx.viewbinding.ViewBindings import go. I still need to confirm that it searches descendants and returns null instead of throwing when a view is missing. Otherwise the null checks and the missingId reporting would break. The ids, the lookup order and the constructor arguments all stay the same. A test should bind a layout that lacks the container and confirm that the error names 2131362673. It should also bind a layout that lacks the top bar and confirm that the error names 2131362577. Finally it should check that the status bar is transparent after onVisible.